The sign-in activity has fallen out of step with the rest of the app. Other screens and the session code now use a single shared URL-holder source and a "developer mode" switch on the contact store. This activity still uses the older defaults object and the older "enabled" check, so ping setup and server-button visibility can disagree with the rest of the app. The Facebook login path also saves the wrong value as the user's id. The activity should follow the same conventions as its neighbours, and registration should receive the correct user id and token.

Today, when services are not loaded, when a ping is forced, or when there is no current entry, the activity builds a ServicePingTask. It passes the build type, ServiceDefaults.DEFAULT, the contact store's isEnabled() flag and connectionLost. The same isEnabled() check decides whether the server button fades in on SIGN_CREATE or stays invisible while keeping its layout space. AppSession, ServicePinger, ChatStateNotifier and SearchBarController are moving to UrlHoldersProvider.INSTANCE and to the contact store's isDeveloperMode() or isAdvancedConnection(). The old holder and flag names in this activity probably no longer resolve, or at best they drift from what the rest of the app uses.

The login callbacks have a second problem. For the token-based login, the activity reads the token through getAuthToken() on AccessTokenRequest. The Facebook branch is worse: it calls setAuthUid(request.getAuthToken()), so the user id slot in the form data receives a token. It then stores getAccessToken() as the token. Later registration screens read these values from formData, so they would send a token where an id belongs. I want the id to come from getUserId() on the Facebook request and the token from getAccessToken() on both request types.

I am choosing isDeveloperMode() here rather than isAdvancedConnection(). SearchBarController and ChatStateNotifier use isDeveloperMode() for the same "contact store enabled" meaning that this activity's comments describe. ServicePinger passes isAdvancedConnection() to its ping task, but it was replacing a different old flag, isDebugEnabled(). For the holders I pass UrlHoldersProvider.INSTANCE so that the activity and AppSession share one instance, instead of keeping a separate defaults object. The existing comments about the server button and the provider token stay accurate, so they can remain as they are.

Any remaining callers of ServiceDefaults or getAuthToken() elsewhere in the project still need a look. A test should pin down three things. After a Facebook login, formData holds the request's user id as the uid and its access token as the token, and the two are not the same value. After a token-based login, formData holds the access token. The server button is visible on SIGN_CREATE only when isDeveloperMode() is true, and otherwise it is invisible rather than gone.